The helmet-detection code in VRUtils compares the USB vendor ID, the product IDs and the helmet product names against bare literals: 4817, 4242, 4243, "HUAWEI GLASS Audio Device" and "HUAWEI GLASS CV10". The same values are repeated across the service: in the helmet-type lookup, the USB event mapping and elsewhere. That makes them easy to mistype or to update in one place only. The goal is for every place to refer to one shared definition of these identifiers. Detection behaviour must stay exactly the same. The version lookup in the same class should also be cleaned up so it reads as one clear call.

Right now the USB check in VRUtils rejects a null device or any vendor ID other than 4817. It then reads the product name and ID. It accepts product 4242 only when the name is one of the two GLASS strings, and it accepts 4243 on its own. The version path calls VRHelmetUtils.getInstance() purely for its side effect, which the comment says makes sure the native library is loaded. It then calls the static getVersionByVcomNativeJNI. Nothing is broken here. The problem is that these literals are duplicated in VRHelmetUtils.getHelmetTypeByProductName and in the VRService USB message mapping, and nothing ties them together.

I'll use the shared constant holders the codebase already has. The numeric IDs live in VRConstant and the product-name strings in HelmetConstants. I won't add a local constant block, because that would just be one more copy. The names have to resolve to exactly the current values: 4817, 4242, 4243, and the Wallex and Halliday normal-mode names. Otherwise detection changes without any visible sign. I need to check each one against its literal before swapping it in.

For the version call, I'll chain it through getInstance(). That keeps the instance creation, and with it the library load, ahead of the native call, but it now reads as a single statement. The call probably still goes through a static method, so behaviour doesn't change. A test should cover these cases: a null device, a wrong vendor, 4242 with each name, 4242 with some other name, 4243 with any name, and some other product ID. All of them should give the same results as before.